The image editor has two problems. Rotating a photo blurs it even when the user never chose a blur, and each further quarter turn softens it more, so four turns do not give back the original. Also, when the edited JPEG cannot be written, pressing Done still reports success and hands the collage a path to a file that does not exist. Rotating should leave the picture untouched unless a blur was picked, and a failed save should return no result.

Right now `blurRadius` starts at 2 instead of zero. `rotateImage` turns `workingBitmap`, blurs it with that radius, and writes the blurred result back into `workingBitmap`. So every tap adds blur on top of the blur already there, even if the user never touched the blur control. I want rotate to treat blur the way the slider does, as a preview-only effect. I'll start `blurRadius` at 0, keep `workingBitmap` as a pure rotation, and show `blurBitmap(...)` in `previewView` only when the radius is above zero. Forcing the radius to zero inside rotate would be wrong, because a blur the user did choose should still appear on the preview.

On save, `saveImageInCache` sets `savedPath` before it tries the write, and the catch only prints the stack trace. The Done handler then sets `CollageEditingActivity.isEnabled`, parses `savedPath` into `imageUri` and calls `setResult(RESULT_OK)` no matter what happened. I'll clear `savedPath` in the catch and guard that block on a non-null path. The editor still finishes, but the result stays cancelled and `isEnabled` is left alone. Switching to try-with-resources closes the stream even when compress or flush throws.

The tests need to pin both behaviours down. One test takes the shown bitmap, clicks rotate four times, and checks `sameAs` against the start. The other makes the write fail by creating a plain file at "Image/Template Photo Frame", where the folder should be. It then clicks Done and checks three things: the activity is finishing, the result code is `RESULT_CANCELED`, and `isEnabled` is still false.